After settings are saved successfully, reopening the Settings screen in the same session shows the old GST rate, the old GST-included-in-price state and the old order-number pattern instead of what was just saved. A second save can then send those stale values back. Saved settings should show on reopen and survive a second save.

On a "success" status the save callback only updates the preferences and the SMS and bill-term constants. The screen probably fills its GST controls and order-number radio buttons from AppConstants.GST_RATE, GST_INCLUDE_IN_PRICE and CUSTOMIZE_ORDER_NUMBER_PATTERN, so those keep their values from login until a fresh fetch. I want to set them in the same success branch from what was actually sent: the "gst_percent" and "price_include_gst" entries of the data map. That keeps the constants in line with the server without an extra request. How the screen reads them when it opens still needs a look.

The order number needs care. If the user never touched the pattern, selectedOrderId is null and the server keeps its current pattern, so I overwrite CUSTOMIZE_ORDER_NUMBER_PATTERN only when it is non-null. A failed save must leave all three untouched. A test should save with GST included and the serial pattern, navigate away and back, check that the switch and radio button reflect that, and then save again successfully.